The connect methods build a separate QumiExitAd object on every call, and showExitAd goes through that object. As a result, showExitAd and showQuMiExitAd behave differently. Calling showExitAd should simply show the same exit pop-up as showQuMiExitAd, and connecting should no longer create an exit-ad object as a side effect.

Right now both ConnectQuMi overloads assign a new QumiExitAd(context) to qumiExitAd right after creating qumiOffers. showExitAd then calls qumiExitAd.showAd. That makes two exit-ad paths. The cached-picture dialog from QumiExitAd differs from the pop-up that showQuMiExitAd builds. It also ties showExitAd to a connect having run first, so without one the field is probably null. I'll drop the construction from both connect overloads and make showExitAd delegate to showQuMiExitAd with the same context and listener. Then there is one exit-ad implementation. I won't keep the field and lazily create it, because that would preserve the duplicate behaviour. Whether qumiExitAd or QumiExitAd are still referenced anywhere else still needs a look.

The tests have to follow. The connect test should stop resetting qumiExitAd by reflection and stop asserting on an exit dialog. It can connect with the plain application context. The pop-up test should check that showExitAd produces a showing ExitPopUpDialog and that its "退 出" button fires the listener. The exited flag needs to be reset before that check.